The two location services and the activities log through a helper whose call sites read as `n0.a.a.e(...)`, `n0.a.a.a(...)`, `n0.a.a.c(e)` and, in the splash screen, `a.d(...)`. From the call site you cannot tell which of these is an error, a verbose trace, an info line or an exception dump. That makes the logging hard to review and easy to misuse. I want every call to say what it does by name, with each message still logged at the same level as now and with the same arguments, so that log output does not change.

In this service every lifecycle and callback method logs through one helper, reached by the fully qualified `n0.a.a`. `onBind`, `onDestroy`, `onSuccess`, `onComplete`, `onUnbind` and `stopService` call `.e`. `onFailure` and the catch around `startResolutionForResult` call `.c(e)` with the exception. The trace points call `.a`: the coordinates in `onLocationChanged`, the provider enable and disable callbacks, `onStartCommand`, the `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` branches, and the steps of `startLocationUpdates` and `stopLocationUpdates`. The names are single letters, and only memory or a trip to the helper tells you which level each one is.

The cause is that naming, not any wrong behavior. Nothing about location handling is broken. The work is to give the same operations readable names: `error` for what is now `e`, `verbose` for `a`, `logThrowable` for `c`, and `info` for the `d` used in the splash screen. I am reaching them through a `Logger` type in the `n0.log` package, matching the `n0.log` import the splash screen already uses. The helper's declaration has to be renamed to match. It is probably in one of the other changed files, and it still needs a look to confirm the new members delegate exactly as the old ones did.

One tempting alternative is to reclassify while I am here. Lifecycle notices like `onBind`, `onSuccess` and `onComplete` go through `e`, which will read as `error` once renamed, and that looks wrong for routine events. I am deliberately not changing levels in this pass. A rename that also shifts levels would change what shows up in filtered logcat output, and it would mix a behavioral decision into a mechanical one. Keeping the mapping one-to-one means a reviewer only has to check that each letter maps to its name. Level cleanup can be a separate decision. For the same reason I keep the fully qualified `n0.log.Logger` form at each call site in this file, as it already uses the fully qualified form, rather than also adding an import.

A few call shapes need care. `onLocationChanged` passes a format string `"%f %f"` with two doubles, so `verbose` must keep the varargs format signature. `verbose(bestProvider)` passes a provider name as the whole message, and its behavior should stay exactly as it is now. `logThrowable` takes the exception itself, in both `onFailure` and the nested catch inside the `RESOLUTION_REQUIRED` branch. That inner `e` shadows the outer `ApiException`, and the inner one is what gets logged, as before.

The same substitution has to go everywhere the old names appear, or the build breaks once the helper is renamed. The HMS location service gets identical treatment in `stopService`, `onBind`, `onUnbind`, `onDestroy`, its completion callback, `onSuccess`, `onFailure` and the provider callbacks. MainActivity's provider callbacks, `onCreate`, the RxBus subscription and the prayer-time `concatMap` change the same way. The splash screen switches its import and its `a.d` calls to `Logger.info`. Other call sites probably exist beyond these, so I will search the whole project for remaining `n0.a.a.` and `n0.log.a` references.

A test should pin the mapping rather than the services. With a capturing log tree or sink installed, calling `error`, `verbose`, `info` and `logThrowable` should produce entries at the same priorities the old `e`, `a`, `d` and `c` produced. Format arguments should expand the same way, and a throwable should carry its stack trace. Beyond that, a clean compile with no leftover references is the main check that every call site was updated.